The unit conversion helpers and the code that uses them have bare numbers scattered everywhere: meters to kilometers, meters to miles, meters to feet, km/h to mph, kilograms to pounds, km/h to m/s, and several factors in the calorie formulas. The same factor is typed again in many places, so it is hard to see what a line means and easy for copies to drift apart. I want every one of these factors to have a single readable name in the conversion utilities. The numbers and the formatting behaviour must stay exactly as they are today.

The conversion class multiplies or divides by literal factors in many of its methods. The distance parts method, the distance string, and getDistanceValue all use 1.0E-3D or 6.21371192E-4D depending on the metric flag. Both height methods use 3.28083989376D. The three speed methods use 0.621371192d. The weight helpers multiply and divide by 2.2046, and convertKMHtoMS and convertMS_KMH use 3.6F. The comments already explain what these numbers mean, for example "1 m gives about 3.28 ft" and "3.6 km/h equals 1 m/s", which shows the meaning lives only in prose. A typo in any one copy would make one screen disagree with another, and nothing would catch it.

I will give each factor one named constant that the conversion class exposes: M_TO_KM, M_TO_MI, M_TO_FT, KM_TO_MI, KG_TO_LB and KMH_MS. Each use then refers to its name. I am naming direction-specific factors rather than adding more helper methods because the call sites already cast and branch in their own ways. Replacing only the literal keeps each expression's structure and rounding the same. convertLBSToKG divides by KG_TO_LB, so one constant serves both directions instead of adding a separate pound-to-kilogram factor that could disagree with it. I will keep the comments but point them at the names. In the distance parts method the comment's worked example, 12345 m giving 12.345, still holds.

Types need care. KMH_MS must stay a float. convertKMHtoMS and convertMS_KMH return float, and a double there would either fail to compile or change the arithmetic. The distance, height and speed factors are doubles today, each with a D or d suffix, and the results are cast to float afterwards. Those constants have to be doubles with the same digits, so the double product before the cast does not change. KG_TO_LB must be exactly 2.2046, not a more precise pound value, or stored weights would convert differently. I still need to confirm that every name is declared with exactly these values and is reachable from the class.

While in the file, I will simplify the elapsed-time formatter. It builds explicit Object arrays of Long.valueOf values for String.format. Passing h, m and s (and d) straight to the varargs autoboxes the same values. The patterns "%d:%02d:%02d" and "%d:%02d:%02d:%02d" stay, and so does the use of the default locale.

The same cleanup reaches other places. The calorie code has 6.12, 0.00234192037470726, 1.0/60, 0.001 and 5.0, which become W_TO_KGM, KGM_TO_KCAL, S_TO_MIN, ML_TO_L and L_TO_KCAL on the conversion class. S_TO_MIN must equal 1.0/60, because getWalkingVo2 divides by it to get m/min. The foreground service id, the night-mode values 2 and 1, and the sensitivity default 22 move to the existing notification, AppCompatDelegate and dialog constants. Those constants probably have the same values, but I must check, because changing a default read from preferences would quietly change existing installs.

Tests should pin the unchanged outputs. 12345 m with metric on should give 12.345 km and the "012" whole part. Non-metric distance, height and speed should give the same floats as before for a few inputs. 36 km/h should become 10 m/s and convert back. Converting kilograms to pounds and back should round-trip. The time formatter should give the same strings below and above one day. In the calorie code, the walking example of VO2 10, 60 s and 80 kg should still give 4 kcal.